The locate-device screen does not follow the earbuds it was opened for. It watches whichever device the previous screen left behind, or none at all. So when the earbuds' link drops, both earbuds should show as disconnected, but the screen does not update.

In the view setup of LocateDeviceFragment, the observer on locateEarbudRepository is registered through viewModel.bluetoothAddress?.let before args.bluetoothAddress is written into the view model. The existing comment even admits that it uses the address left by the previous screen. On a first visit that address is probably null, so nothing is observed. After navigating from another device, the wrong device is observed. Either way, cached device updates such as a disconnect never reach this screen.

The fix is to store args.bluetoothAddress into viewModel.bluetoothAddress before the observer block. The observer then keys on this screen's device. I considered reading args directly inside the observer, but routing through the view model keeps a single source that the locate-start code further down also uses. I also need to update the comment to match. A test should open the locate screen from settings and wait until it shows connected. It should then power off the earbuds and check that "disconnected" appears twice, once per earbud.